Activity result registrations here use an unclear contract class, Q_2, picked by a bare integer argument (4). From that, no reader can tell what MainActivity's resultLauncher asks for. I want the registration to state its purpose plainly, as a permission request, so the code can be read and maintained.

MainActivity's resultLauncher is registered in a field initializer with new Q_2(4) and a MainTaskCallback. The integer chooses which contract Q_2 behaves as. That is opaque, and nothing in the file says what 4 means. PreviewCoverLetterActivity uses the same Q_2(4) registration and is being moved to ActivityResultContracts.RequestPermission. So I read 4 as the single-permission request, and I switch MainActivity to the same AndroidX contract. Keeping Q_2 and only adding a comment would leave behaviour resting on a magic number.

The registration stays in the field initializer, because registering after the activity has started throws. MainActivity's field is already typed as ActivityResultLauncher, so no wrapper needs removing here. The others drop a ResultLauncher wrapper. I still need to check that MainTaskCallback handles a Boolean grant result and that callers pass a permission string to launch. A test should grant and deny the permission and confirm the callback gets each outcome.